In CheatMain, the flag that says "alert levels live in MySQL" is called `save`. The class also has a `save()` method that writes the YAML files. So a line like `this.save(); if (save) {...}` reads as if it were about saving twice, when the second part is really a database check. The same flag travels through the constructor and on to the detectors under that misleading name. I want the flag named for what it means, so the storage choice is obvious at each use. Behaviour must stay the same for both MySQL and YAML setups.

Right now CheatMain keeps a private boolean `save` that the constructor sets from its third argument. The class doc and constructor doc both describe it as "save true means MySQL". `hackKick` checks it twice. Once to choose between `updatelvls()` plus the `lvls` map and `data2.getInt`, and once to decide whether to write the level to SQL. The level-reset path calls `this.save()` and then immediately tests `if (save)` before writing 0 to the `levels` table. A field and a method sharing one name makes those spots easy to misread. That is the whole problem: the name describes an action, not a storage mode.

I'll rename the field and the constructor parameter to `mysql` and reword both doc comments to match. The `save()` method keeps its name and meaning, because it really does write the YAML files. The rename has to reach every check in `hackKick` and in the reset method.

This fits with the neighbouring work. The other CheatMain variant and ChatDetecter get the same rename. The main plugin class drops its local `sql`/`sql2` Boolean in favour of `mysql`, so the flag no longer shadows the static `Connect` field `sql`. It makes sense for this file to use the same name. Callers pass the argument by position, so renaming the parameter does not affect them.

There is no intended change in behaviour. A missing level still falls back to 0 through the swallowed exception, and the kick-versus-tempban threshold logic is untouched. A test should pin down both modes. With the flag true, `hackKick` reads the level through `updatelvls()` and writes to SQL, and the reset path sets the SQL level to 0. With the flag false, it reads `data2` and never touches the database. In both modes the reset clears the YAML entry and calls `save()`. Any other files that still mention the old field name probably need a look once the rename is done.